When the helper process has started but the exchange with it fails for a reason other than a bad JSON answer, the recorded failure text stays whatever it was before. The exception is simply discarded. Users then see a misleading or generic reason. The real error should be reported, while the existing message for unparseable answers is kept.

Today the catch block in DexHelper calls failed.toString() and throws the result away. It sets lastFailure only when active is null, to "it could not be started", and then nulls response. If the process was running and something else went wrong, such as an I/O error while writing the request or reading the reply, lastFailure keeps whatever was set before parsing. That text probably describes a bad answer, not the actual failure. For a JSONException keeping that earlier text is correct, because the answer really was not JSON.

So I add an else branch. When active is non-null and the exception is not a JSONException, lastFailure becomes "it failed: " plus the exception. That needs the org.json.JSONException import. I also replace the useless toString call with a comment explaining why JSON errors leave the text alone. The finally cleanup stays untouched. A test should check three cases: a non-JSON reply keeps the pre-parse message, an I/O failure on a running process yields the "it failed:" text, and a start failure still gives "it could not be started".